The study-plan item binding stores and reads its item and presenter through fields that do not seem to match what its learn-page base binding declares, so the class probably fails to build and the list rows cannot bind. It should store and read the same fields that the base binding provides, so the item reaches the views and clicks reach the presenter.

Today StudyPlanItemBinding writes the item into mItem in setItem and the presenter into mPresenter in setPresenter, and the click callback copies both fields into locals, while executeBindings copies mItem. The other bindings are each being aligned with their own base classes: BookItemBinding moves to mItem, mPresenter and mPosition, while ChatItemBinding, LittleClassItemBinding4 and WordRankingItemBinding2 move to unprefixed names. So the rule is whatever each generated base class declares, and for ItemLearnPageBinding that is probably item and presenter. I keep the work local to the field names and leave the dirty flags alone: setItem still sets 0x2 and setPresenter still sets 0x1. Adding new fields to this subclass instead would hide the base class's fields and split the state.

One edge case needs a careful look. In the click callback the locals are also named item and presenter, and in executeBindings the local is also named item. Java resolves a bare name to the local being declared, so the field read may have to be written as this.item and this.presenter, as BookItemBinding does, for the code to compile. A test should check two things. After setItem, the learned and reviewed counts appear in the views. After setPresenter, a click calls that presenter with the current item, and with no presenter set a click does nothing.